The syslog logging panel tests the results of the error box and the confirmation dialog against bare numbers, 256 and 16. A reader cannot tell which button each number stands for. The checks should name the button they mean, as the trap-host panel's checks should too, without changing what any button does.

In LoggingSyslog, the add path calls ErrorBox.ShowErrors. If that returns 256, it goes on with the entry and calls syslogHostList.removeDuplicates(entryToAdd). The remove path calls MessageBox.DoModal with style 12312 and removes the entry whenever the answer is not 16. The comment there says "anything but a refusal removes the entry", so 16 means No. The trap-host panel has its own comments saying 256 is the OK/accept choice and 16 is No. I'll compare against ErrorBox.IGNORE and ModalBox.NO, which means importing ModalBox. Both constants must equal those same numbers, or behaviour shifts. I still need to check their values in the utils classes.

The style argument 12312 is also a magic number. I'm leaving it alone here to keep the scope to return values. The trap-host panel gets the same replacement in its three checks, so the two panels read alike. A test should confirm that choosing IGNORE in the error box still keeps the entry, and that only No in the confirmation keeps a host. Any other answer, such as a closed dialog, still removes it.